The native ad loader works, but its code is confusing to read. A variable called `adLoader` actually holds the builder, the real loader gets the throwaway name `adLoader1`, there is a pointless alias before binding the ad views, and the `AdUnitConfig` import looks unneeded. Please tidy this up without changing how ads load or display.

Today `loadAd` only does work when `AdUnitConfig.isAdsEnabled` is true. It then creates an `AdLoader.Builder` but stores it as `adLoader`. Inside the `forNativeAd` callback it destroys the previous ad, inflates `admob_native_splash` as a `NativeAdView`, copies `adView` into a local `nativeAdView` only to pass it to `bindAdViews`, and swaps the container's children. Afterwards it applies `NativeAdOptions` to the builder, builds into `adLoader1` and calls `loadAd` with a fresh `AdRequest`. None of this is wrong, but the names invert what the objects are. I'll rename the builder to `builder`, pass `adView` straight to `bindAdViews`, and chain `build().loadAd(...)` instead of keeping a one-use `adLoader1`.

I'll keep the separate `withNativeAdOptions` call on the builder rather than folding it into the chain. The builder mutates itself, so ignoring its return value is fine, and the edit stays small. Dropping the `com.bradetro.lib_ads.AdUnitConfig` import only works if `AdUnitConfig` still resolves, probably because it sits in this file's own package. I need to confirm that, or the build breaks. Behaviour must not change: with ads disabled there is still no request and no listener call, and with ads enabled exactly one load runs with the video options applied. The existing behaviour of those two paths is what a test should pin down. No new behaviour needs a test.